Laser targeting currently treats living entities within less than one squared-block of distance of each other as equally near, so the beam can pick a slightly farther target than the closest one. Among entities that share the same effect status, the nearest one should always come first.

The comparator in TileEntityLaserBase first puts entities that have the effect ahead of those that don't. Otherwise it subtracts the two squared distances from field_174879_c, which func_218138_a probably computes, and casts the result to int. The cast truncates, so any gap under 1 becomes 0, and those entities keep their list order. That is why a marginally farther entity can win. Subtracting doubles and casting can also clip large values, and truncation makes the ordering inconsistent. The existing comment even describes the truncation.

I'll use Double.compare on the two squared distances. It returns the exact sign and handles equal values and NaN consistently, which the sort contract needs. Rounding or scaling the difference would only move the tie threshold. The effect-first branch stays as it is, and the comment loses its sentence about truncation. A test should place two entities whose squared distances differ by less than 1, list the farther one first, and check that the nearer one sorts ahead.